When a balloon's anchor sits near the end of a NestedScrollView, the manager asks the scroll view to scroll to a position it can never reach, because the view is already pinned at its top or bottom limit. No scroll happens, so the balloon never appears. The balloon should still show in this case, right away, just as it already does when the scroll position is unchanged.

In POBManager, each path that brings an anchor into view compares nScroll.scrollY with the target pos. When they differ, it registers a NestedScrollView.OnScrollChangeListener and relies on that callback to show the balloon. Otherwise it shows the balloon immediately. That check is only half right. If pos is beyond what the content allows, for example further down than the maximum scroll or above zero, scrollY still differs from pos. But the view is already at its limit in that direction, so no scroll event ever fires and the balloon stays hidden. The fix is to also require nScroll.canScrollVertically(pos - scrollY). A positive delta asks whether the view can move down and a negative one whether it can move up. Only when movement is actually possible do I wait for the listener. In every other case the existing show-at-once branch runs.

I could instead clamp pos to the scrollable range before comparing, but computing the maximum scroll means reading child heights and padding. canScrollVertically already encodes that. The same condition appears in four places: the two layout-change-listener paths and their two direct counterparts. All four need the same guard. I am updating the first comment too, so it names the unreachable case. A test should anchor a balloon whose pos exceeds the scroll range while the view is already at its bottom, and check that the balloon appears without any scroll. A second test should check that a reachable target still waits for the scroll callback.